Tweet text entities describe character spans with project-local range types. `SelriTiaUrlEntity` holds a `Coordinates` and the tweet mapper builds highlight spans with `HighlightRange`. Both should use Kotlin's standard `IntRange`, so that the mapper and its entity classes share one span type and the local range types are no longer needed.

`SelriTiaUrlEntity` keeps `url`, `displayUrl` and a nullable `coordinates` field. That field is currently a `ranges.Coordinates`. The constructor checks only `url` and `displayUrl` for null, and the doc comment says `equals` and `hashCode` treat null as a valid value. The tweet text mapper, meanwhile, is moving its highlight spans from `HighlightRange` to `kotlin.ranges.IntRange`, and its empty lists to `EmptyList.INSTANCE`. I want the URL entity to use the same range type so spans from URLs and highlights can be handled the same way.

I'll swap the import, the field type, the constructor parameter and the wording of the doc comment. Null must stay allowed. I still need to check that `equals`, `hashCode` and any `toString` work with `IntRange`'s own equality. I also need to update every caller that builds this entity with a `Coordinates`. A test should show that two entities with equal `IntRange` values are equal, and that null coordinates still compare and hash the same way.